The group DM repair pass does not work as intended. Rooms that the bridge labels as "group_dm" but that are stored as non-group chats are meant to be found and recalculated, but the check looks at the wrong field and so never catches them. The processor also sits on the old room store and the old component base. It should run against the current room storage and dependency setup, and it should reliably detect and recalculate these misclassified rooms.

Right now `GroupDmFixProcessor.verify()` gets the DM room ids from `RoomDao`, processes bridge info for each room with `MessageSource.FETCH_STATE`, reloads the room entity, and forces a recalculation when `localAlias == "group_dm"` and `isGroupChat == false`. A local alias is the user's own label, not the bridge's room type, so that comparison probably almost never matches and the fix never runs. The value the bridge reports belongs in `bridgeRoomType`, so that is the field to compare. The class also implements the old `di.Component` and takes `RoomDao`. I'm switching to `RoomDao2` and `KoinComponent` so it matches the current storage and DI setup. I still need to confirm that `RoomDao2` exposes `getDmRoomIds` and `getRoomEntity` with the same shapes, and that the Koin module wiring supplies `RoomDao2` to this constructor. I'm also adding a `BridgeInfo` import, which probably covers the bridge info list type used here.

I'm keeping the null-safe access, so a missing entity still falls to the else branch and is skipped. A test should check that a room with `bridgeRoomType` "group_dm" and `isGroupChat` false calls `recalculateRooms` with just that room id. It should also check that a room which is already a group chat, a room with a different type, and a null entity do not trigger recalculation.